The item list's text button gets its content padding as an EdgeInsets value and its content as an untyped composable lambda. TextButton expects a Compose PaddingValues and a typed content function. The call should match the button's real parameter types so it compiles and renders with zero padding as intended.

In ItemListRenderer the selectable branch builds a zero-padding `EdgeInsets` and passes it as the padding argument of `ButtonKt.TextButton`. The content comes from `rememberComposableLambda` and is passed as a bare `ComposableLambda`. TextButton's padding slot takes `androidx.compose.foundation.layout.PaddingValues`, and its content slot is a `Function3`. `EdgeInsets` is probably not that type, so the call does not line up with the signature. I will build the padding through `UiBridges.paddingValues` with the same four zeros and cast the content to `Function3`. Other TextButton call sites already pass their content with that same cast, so this matches them.

Only the types change. The callback, the enabled flag `this.selectable`, the `ItemLabel` content, the group structure and the flags 817889280 and 378 stay as they are. I still need to check that `UiBridges.paddingValues` takes the values in the order TextButton expects. A test should show that selectable items render with zero content padding and that clicking them still fires the remembered callback.